The sticker detail screen does not work today. The call that disables change animations on the sticker grid and the calls on the support action bar use short, unclear method names, so the title and Up button never get set. The screen should show the pack's name as its title, offer Up navigation, and show its stickers in a four-column grid without change animations.

Right now the activity calls `v(0)` on the grid's item animator, and `v(stickerPack.name)` and `r(true)` on the support action bar. These names are unclear, and they probably don't resolve against the current AndroidX API. That would stop the activity from compiling, or at least from doing what the comments around it describe. The intent is plain from the context. The grid should have no change animation, which is `setChangeDuration(0)`. The toolbar should show the pack name as its title, which is `setTitle`, and offer Up navigation, which is `setDisplayHomeAsUpEnabled(true)`. I'll switch to those standard calls and won't wrap them in anything new. Both `getItemAnimator()` and `getSupportActionBar()` are still dereferenced without a null check. That holds only as long as the default animator and `setSupportActionBar(toolbar)` stay in place.

A Robolectric test should open the activity with a three-sticker pack named "Stiker Lucu" and wait until the add button has a click listener. It should then assert that the action bar title equals the pack name and that the grid lays out three children. MainActivity opens this screen with the same STICKER_PACK, CATEGORY and IS_AD_404 extras, so the test should build its intent with those.